In the "my activities" list, each activity's start and end times appear in 12-hour form with no AM/PM marker. An event at 14:00 shows as 02:00, so afternoon and early-morning times look the same. The times should display unambiguously, in 24-hour form.

MyActivityAdapter builds each row's begin and end times by passing start_time and end_time through Utils.getDateFromTimestamp. The pattern it uses is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" means the 1–12 hour. The pattern also has no "a" marker, so the AM/PM half is simply dropped and users cannot tell 2 AM from 2 PM.

The fix is to switch both patterns to "HH", the 0–23 hour, and leave the rest of the format alone. I could add an "a" marker instead, but that adds a locale-dependent token. The 24-hour form also fits the numeric yyyy-MM-dd layout. Both the begin and end calls must change together, or the two times on one row would disagree. Empty timestamps still go through the same helper as before, and I'm not changing how it treats them. Other places that call getDateFromTimestamp with "hh" probably need a look for the same mistake. A test should check that a timestamp in the afternoon renders with an hour of 13 or higher, and that midnight renders as 00.